HintPanel, the screen that lists language names and shows a prompt for the highlighted one, uses a different vocabulary from every other screen. Its lifecycle, drawing and pointer methods do not match the names the Screen interface now uses. It reads Config and ScreenManager members under old names, and it keeps its own bitmap-font field apart from the menu font the menu screen already loads. As a result, the panel does not line up with the rest of the screen system and its confirm choice may not reach the code that switches screens. It should follow the same conventions as MenuScreen and PuzzleGame while keeping its behaviour the same.

HintPanel implements Screen, but its method names are layout, tick, paint, pointerPressed, pointerDragged and pointerReleased. MenuScreen and the PuzzleGame subclasses such as AdvanceOnEnd now use onResume for the resume step and receive key input through handleKey. The Screen interface probably declares onResume, update, render, handlePointer, dragPointer and releasePointer, so HintPanel needs those names to compile against it and to be called at all. I'm keeping the method bodies as they are and changing only the names.

The Config reads have drifted in the same way. The panel builds its list from labelOrder, labels, startIndex and trackIds. What these hold is a language permutation, language display names, the current language index and the per-language select prompts, so the matching names are languageMap, languageNames, languageIndex and selectLabels. ScreenManager.setLocked(true) becomes setIconsVisible(true), as in AdvanceOnEnd.onResume. The call playTrack(..., (byte) 6, message, (byte) 0) is really setting the HUD text, so it becomes setHud with the same arguments, both in onResume and in showHint.

The font is the part most likely to matter at runtime. HintPanel checks and fills Config.font with BitmapFont.load("/fnt-american", ...) and draws through drawTextAt. MenuScreen loads the same "/fnt-american" resource into Config.menuFont, now as a TextRenderer. I'll switch HintPanel to Config.menuFont, TextRenderer.load and drawText so both screens share one instance. Because of the existing null check, whichever screen loads the font first also serves the other. lineHeight then comes from menuFont.height, which MenuScreen already uses for its selection height. Config.popupBoardShadow becomes popupShadow; the file path stays "/popupboard_shadow.png".

Two value changes need care. First, contentHeight becomes Config.bottomY. MenuScreen now uses bottomY where it used viewHeight, so I still need to check that bottomY holds the same value HintPanel's contentHeight did. If it doesn't, the vertical centring of the list shifts. Second, confirmation with key 5 or 6 currently writes Config.selectedLevel = 71 + selectedIndex. Other screens request navigation through Config.requestedScreenId (AdvanceOnEnd sets it to 1 on key 8). Writing to requestedScreenId instead is probably what makes the confirm actually switch screens.

I'm leaving the index logic alone. selectedIndex is set from languageMap[languageIndex] and then mapped through languageMap again before use, and the in-code comment already points this out. Whether that double mapping is correct is a separate question that deserves its own look. Folding a fix into a rename would hide it. loadBoards still overwrites the shared static cellHeight and cellStride, and the press/release rule stays: releasePointer confirms only when the release hits the item chosen on press.

Tests should pin down the following. After onResume, items lists languageNames in languageMap order. lineHeight equals Config.menuFont.height. Pressing key 5 or 6 sets Config.requestedScreenId to 71 plus selectedIndex. Pressing on an item and releasing on the same item confirms it, while releasing elsewhere does nothing. setHud receives the selectLabels entry for the mapped index with the (byte) 6 and (byte) 0 arguments. A check that HintPanel and MenuScreen end up holding the same menuFont instance would also catch any reintroduced duplicate font field.